The photo EXIF details screen shows wrong values for two fields. ISO is blank or "null" for most photos, even when the camera recorded a sensitivity. The flash row says the flash did not fire for many photos where it did, because cameras store extra mode and return bits in that tag. Both fields should reflect what the image actually records.

Right now the ISO value comes from the "ISOSpeed" attribute. In EXIF that tag is rarely filled in. The value cameras actually write is stored under "PhotographicSensitivity", the successor to the old ISOSpeedRatings tag, so reading that name should give a real number in most cases. The string-template wrapping stays the same, so a missing tag still shows up as the text "null", as it does for the other fields. It's worth a look at whether other files refer to the old attribute name or expect tag_iso_speed to behave the old way.

The flash check compares tag_flash to the exact text "1". The Flash tag is a bit field: bit 0 means the flash fired, and the higher bits encode return detection, mode and red-eye. So values like 9 or 25 are common, and only a bare 1 gets through the current check. I parse the string with toIntOrNull, fall back to 0 when it is "null" or not numeric, and test bit 0. That covers every fired variant, and missing or garbage values still map to the off label. A test should check that "1", "9" and "25" give 打开, that "0", "16", "null" and "" give 关闭，未闪亮, and that ISO is read from the PhotographicSensitivity attribute.